In the Shitk forward-difference code, the parameter that evaluate and gradient take as the Jacobian's leading dimension is called `me`. That name suggests a count of equality constraints, yet the value it carries is the row stride `mmax` that nlpql2 passes. Someone reading the indexing into gradc can easily misread the stride, or later pass the equality count by mistake and corrupt the column-major layout. The parameter should be named for what it really holds, and the comments should say so directly. Behaviour must stay exactly the same.

At present `gradient(int M, int me, ...)` sets `ldg = me` and reads Jacobian entries as `gradc[ii + j*ldg - ldg1]` with `ldg1 = ldg + 1`. So `me` is the leading dimension of the column-major gradc. The comment even admits this: "nlpql2 passes mmax as me here." `evaluate` also takes a `me` argument, and `gradient` hands its own value straight through to it for both the objective call with M == 0 and the single-constraint calls with M = -ii. The cause is purely a naming problem. In NLPQL-style code `me` normally means the number of equality constraints, which is a different quantity from the row stride. The name invites a future caller to pass the wrong value.

I'll rename the parameter to `mmax` in both `evaluate` and `gradient` and update the two call sites inside `gradient`. I'll also reword the comment so it says nlpql2 passes its mmax here. One option is to keep `me` and just add more commentary. The existing comment already tries that and still leaves the signature misleading, so the rename is the better fix. A real equality-count parameter, if one is ever needed, can then take the name `me` without clashing. The `ldg` local stays, because the index expression is written in terms of it.

Nothing changes at runtime. The parameters are positional and both methods are private, so callers elsewhere in the file compile unchanged. Their arguments should still get a quick check to confirm they pass mmax. Since behaviour is unchanged, a test should confirm that gradients from a small constrained problem, with more than one row in gradc, match the values produced before the rename. It should also check that the entry addressed by row 2, column 4 with ldg = 3 lands at index 10.